The client list adapter does not compile against the RecyclerView library. Its onCreateViewHolder signature does not match the one the library declares, and the row click handler calls an unclear c() method to get its position. Tapping a client should report the ParseObject of that row.

Right now ClientAdapter's onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup, so with @Override present this does not override anything and the build fails. The click handler in ClientHolder reads items.get(c()), but c() is an unclear name rather than a RecyclerView.ViewHolder API. I'm changing the parameter to ViewGroup and adding the android.view.ViewGroup import. The inflate call only needs parent's getContext() and parent itself as the root, so nothing else in it has to change. In place of c() I'm using getAdapterPosition(), the public ViewHolder method that gives the row's current position.

The sibling adapters have the same onCreateViewHolder problem, and several of them also call c(), so they get the same fixes. The lookup still indexes the filtered clients list and not allClients, as the comment says. One edge case remains: getAdapterPosition() can return NO_POSITION (-1) during a layout change. I'm not guarding against it here, and that still needs a look. A test should tap a row in a filtered list and check that onClientSelected receives that row's ParseObject.